When rows enter or leave a diagram table, for example because an element is added to or deleted from the table's scope, the table only moves its internal update listeners. It does not tell anyone that its set of elements changed. The host and other listeners on the table never learn which elements were added or removed, so views that depend on the table's used elements stay stale. The table should announce the elements that arrive and the elements that leave.

Today `registerRowListeners` and `unregisterRowListeners` in `TableRowsHelper` do one job. When the row collection is non-empty, they hand the rows to the `DiagramTableListenersRegistry` so that update listeners start or stop following them. That is the point where rows actually come and go, but nothing is broadcast there. Anything outside the registry, such as the host's used-elements notification, has no hook to react to added or removed rows.

Both helpers already sit on that path, so I'll fire a property change from each, inside the existing non-empty guard, and avoid scattering notifications across every caller that builds or drops rows. I'll call the events "AddElements" and "RemoveElements". Each carries the rows' elements as a list: as the new value for additions and as the old value for removals, with the other side null. Only `DiagramTableImpl` exposes `firePropertyChange`, so I'll cast only after an instanceof check, and other `Table` implementations will simply stay quiet. One shared private helper keeps the two paths consistent. Empty collections fire nothing, which avoids noise during rebuilds that touch no rows.

I should confirm that whatever listens on the table, probably the code raising `DIAGRAM_USED_ELEMENTS_CHANGED` on the project, reacts to these names. A test should add an element to the scope and check that a row appears and the host hears about it. It should also rename the element and confirm there is no extra notification, and delete one and confirm a second notification, so two in total.